The order tests open screens directly, which skips the route a shop owner actually takes. Two cases do this: my orders built straight on a tab, and the after-sales list built with no intent at all. Because of that, the tests never check that the "My" page's order strip opens the right screen or the right tab. The tests should instead start from the mall's "My" page, tap the strip entry, and then check the screen and page that opens. That way a broken entry point shows up as a failure.

Today `orders(tab, page)` in OrderSteps builds an intent to MyOrderActivity with a "tab" extra. It sets the activity up with Robolectric, looks up the fragment tagged "android:switcher:" + order_view_pager + ":" + page, and waits for its list to fill. The tab string it sends is only what the test assumes the "My" page would send. Nothing checks that, for example, tapping tab2 really sends "tab1" or lands on page 2. The after-sales test has the same gap: it builds ApplyAfterSaleActivity by hand.

I'll add a step that opens MainActivity and clicks lin_my. Loading the "My" page's order strip may not be immediate, so it waits until R.id.tab2 exists before returning. Tests then click a strip entry (tab2 for orders, tab6 for after-sales) and pick up the launched activity through the existing `started` helper. To reuse the fragment lookup and the wait, I'll split that part of `orders` into `page(screen, page)`, which takes an activity that is already running. `orders` becomes a thin wrapper around it, so callers that still pass a tab string keep working. The wait message now names the page number rather than the tab, because `page` has no tab string.

Edge cases: the user must be logged in before the "My" page shows the strip, and the tests already call logIn. MyOrderTest should check that tapping tab2 gives page 2 with its two orders to pay. AfterSaleTest should check that tapping tab6 reaches the after-sales list with its two entries.